The Android video clock test fires the prepared callback a second time by hand, on the premise that the view prepares again when the screen returns from the background. That extra step is no longer wanted. The test should rely on a single preparation, so the clock is checked against ordinary playback.

Right now the `prepare` helper sets the duration on the shadow `VideoView`, calls its prepared listener once, and hands that listener back. The test `androidVideoClockStopsAtTheVideosEnd` uses the returned listener to call `onPrepared(null)` a second time. A comment explains this as the view preparing again when the screen comes back from the background. The test then checks the clock texts from "00:00" up to where it stops at "00:01". The second call makes the test depend on a re-preparation scenario instead of plain playback. I think it is simpler and clearer for the test to prepare once and check the clock.

So I'll drop the manual second call and its comment. The helper no longer needs to return the listener, so I'll change its return type to void. The clock assertions stay as they are, so the test still pins down that a 2000 ms video shows "00:00", then "00:01", and stays at "00:01". Any other callers of `prepare` in this test class probably ignore the returned listener, but I should check that none of them rely on it.